The download step in the extra-jobs screens test is unreliable. After starting each file-download service, it carries on as soon as anything appears on the main looper, not when the download has actually finished. The test should wait until each download has truly completed before it settles and checks the screen.

For each started FileDownloaderService intent, the loop builds the service and calls startCommand. It then sleeps in 20 ms steps, up to 500 times, for as long as the main looper is idle. Any message posted to the main looper ends that wait, even one unrelated to the download. If the service answers without posting to the main looper, the loop simply runs out its count. Either way the test is not tied to the service's own completion. The service stops itself once it has answered, so that is the signal to use. I keep the service from the controller's get() and poll shadowOf(service).isStoppedBySelf(), raising the bound to 1500 rounds so a slow download still fits.

The bound is still a safety net. If the service never stops, the loop gives up and settle() runs anyway, so the later assertions report the failure instead of the test hanging. The Looper import is no longer needed and goes. settle() now delegates to the shared helper, which tracks AsyncTasks and app threads. A test should pin down that the screen reflects each downloaded file after this loop.